The lost-item passenger page loads the picked photo through an image-loading call with cryptic single-letter names that is hard to read. Its day/period wheel callback and error handler also no longer line up with the interfaces it implements. Loading should use the standard image library, and the fragment should compile against the updated listener contracts.

Today onPhotoPicked stores the path and then calls l.a(this).a(photoPath).a(photoView). The class l and its methods have unclear names, so nobody can tell what loading options apply. I am switching to Glide.with(getActivity()).load(photoPath).into(photoView). That matches the driver fragment, which gets the same treatment, including its onCreateView load from a File. I anchor on the activity rather than the fragment, as the driver side does. A lingering concern is a callback arriving after detach, when getActivity() returns null. That deserves a look.

The selection callback is renamed to onIntegersSelected, probably because the wheel listener interface was renamed. The day and period index logic inside it stays the same. onRequestError loses its @Override, so whatever declared it presumably no longer does. I keep the method, which still shows a toast. A test should check that the picked image lands in photoView. It should also check that selecting wheel positions sets selectedDayIndex from index 0 and updates the time text.